Several image-loading callbacks subclass the Glide target base class and name its transition parameter type through the unclear aliases `c3.c_2` and `d3.d_2`. This makes the code hard to read and leaves it tied to those aliases. These callbacks should use Glide's real target and transition types, so the code reads clearly and builds against the library as published.

Today `BackgroundBitmapTarget` in `TitleBoxThemeCardServiceImp` extends `c_2<Bitmap>` and overrides `onResourceReady(resource, transition: d_2<in Bitmap>?)`. From how they are used, `c_2` is Glide's `CustomTarget` and `d_2` is `Transition`. The same aliases show up in other Glide callbacks: the JavaScript interface, `BitmapTarget`, `ExplorePreviewAdapter`, the wallpaper pager adapter, `WallpaperPreviewViewHolder` and `VideoCardCoverManagerV10`. I plan to swap each one for `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`. No bodies change. I could keep the aliases and just add comments, but that would still tie us to names that mean nothing.

I have to change every subclass, override and field type at the same time, including fields like `coverTarget` and `previewTarget`. If I miss one, an override won't match. For `BackgroundBitmapTarget`, `onLoadCleared` still needs a look, because `CustomTarget` requires that override. Other uses of the aliases, and the odd builder calls like `l0` and `c0`, still need checking too. The real test is that the module compiles and that bitmaps still get delivered to `onResourceReady` as before.